The `SearchGuestBookItemApi` serializer does not build. Its imports point at a package named `unnamed`, which does not provide kotlinx.serialization or Kotlin runtime types. On top of that, the int element write passes its arguments in an order that `CompositeEncoder` does not accept. The same problem affects the other API model classes.

The class should resolve against the real kotlinx.serialization and Kotlin runtime APIs, so that the module builds and book search results serialize correctly again. Unknown element indices should still be rejected when decoding, and the serializer should stay marked as not meant for direct use.

Right now the imports bring in `CompositeDecoder`, `CompositeEncoder`, `Deprecated`, `GeneratedSerializer`, `IntSerializer`, `Intrinsics` and the plugin helpers from `unnamed`, a package whose purpose is unclear and which does not supply these types. Each name matches an existing type in kotlinx.serialization (`encoding`, `internal`, or the root package) or in Kotlin (`kotlin`, `kotlin.jvm.internal`). I'll point every import at its real home. The sibling files need the same fix, and I'll do them the same way for consistency.

Several call sites also need adjusting to fit the real APIs:

- **Unknown index on decode.** The default branch calls `SerializationErrors.throwUnknownField(index)` and then `return null`. That pattern exists only because the helper isn't known to the compiler as non-returning. Throwing `UnknownFieldException(index)` directly is simpler and makes the branch terminate by construction. I'll do this instead of hunting for a helper.
- **Int element write.** The call is `encodeIntElement(1, value.peopleReadingIt, desc)`. The real `CompositeEncoder` signature takes the descriptor first, then the index, then the value. The neighbouring `encodeSerializableElement(desc, 0, ...)` call already uses that order, so I'll reorder to `(desc, 1, value.peopleReadingIt)`.
- **The `$serializer` annotation.** `kotlin.Deprecated` requires a message. I'll give it one plus `DeprecationLevel.HIDDEN`, so the nested serializer stays invisible to callers rather than merely warning.

None of this changes the wire format: element indices 0 and 1 and the `seen` bit mask stay as they are.

A test should round-trip a `SearchGuestBookItemApi` and check that `peopleReadingIt` comes back intact. It should also check that a decoder yielding an index other than 0 or 1 makes deserialization fail with `UnknownFieldException` rather than returning null. Whether every remaining file still references `unnamed` needs a look.